The particular-goods purchase screen for a cash promotion crashes when the promotion carries no execute count, or when a goods item has no price. The crash can happen on open, when the progress refreshes, or when an item is added to the cart. Users should be able to open the page, see progress, and add items even when the server leaves these fields empty. Missing values should be treated as zero instead of ending the activity.

MarketCashExDTO.getExecuteCount() and goods.getPrice() return boxed values, and BuyParticularGoodsActivity assigns them straight into an int or a double. When either is null, auto-unboxing throws a NullPointerException. There are three such places. The first is the refresh callback, where executeCount feeds the check against maxCount that schedules another refresh after a delay. The second is the intent setup block, which unboxes the execute count whenever stockNumber is nonzero; it only checks that getNumber() is not null. The third is two cart-building paths, where price is unboxed without a check. The line just after each price assignment already guards originPrice with a null-to-0D ternary, so I will give price the same guard and default the execute count to 0.

In the setup block I will also require getExecuteCount() to be non-null before it is unboxed. Defaulting to 0 in the refresh callback means a missing count counts as no sales. Polling then starts only if (int)(maxCount * 0.28) alone reaches maxCount. A null price becomes a zero price in the cart. That value could be disputed, but it matches how originPrice is already handled.

The sibling activities have the same unboxing pattern and need the same guards: BuyGoodsAndPurchaseActivity, BuyCombineActivity and PurchaseActivity. Tests should start each screen with a null execute count, run the refresh callback, and add goods with a null price. They should confirm there is no crash and that the cart entry's price and original price are both 0.